The SVG load listener switches the image view between software and no hardware layer when a load succeeds or fails, but it reaches the view by casting the Glide target to an unclear internal type and reading an opaque field. That ties it to an implementation detail that may not exist or may change. It should work with Glide's public target API for image views.

In SvgLoadListener, both onLoadFailed and onResourceReady cast the Target to V2.e_2 and read its field a to get the view. They then call setLayerType: LAYER_TYPE_NONE on failure and LAYER_TYPE_SOFTWARE on success. The software layer is there because a PictureDrawable needs it. That cast only works if Glide keeps handing over that exact class, and the name tells nothing about what it is. The fix is to cast to ImageViewTarget<?> and call getView(), which is Glide's public accessor for the target's view.

I keep the wildcard generic so the cast covers any drawable-typed image view target. The listener still assumes it is only attached to loads into an ImageView. A custom Target would throw ClassCastException, as it would today, so the call sites probably need a check. Both callbacks still return false, so Glide goes on to set the drawable itself. A test should load an SVG into an ImageView and check it ends with a software layer, then force a failure and check the layer goes back to none.